Several Robolectric test classes each repeat the same fiddly steps. They build a row's "slot | " prefix only when the slot label is visible. They read the Material snackbar text by its internal id. They fetch the stored favourites string from the "SQBA_PREF" preferences under key "SQBA". Each copy can drift from the others. The favourites test should read as plainly as the other tests and check the same things in the same way they do.

Today the favourites test builds each row's expected label inline. It checks whether tvSlot is VISIBLE, and if so prepends its text and " | " before tvName and tvGenre. The programme test's slotsAndNames does the same check. The snackbar assertion looks up com.google.android.material.R.id.snackbar_text and converts it to a string, which the event activity test's tapHeart also does. The stored favourites come from main.getSharedPreferences("SQBA_PREF", 0).getString("SQBA", null). The event activity test and the SQBAApp test each keep their own local lambda or helper for this.

I'm moving all three into the shared test helpers next to View.text. A View extension returns the visible label plus separator, or an empty string. An Activity extension returns the snackbar text. A top-level function reads the preferences through SQBAApp.getInstance(). Reading through the application rather than through the activity keeps it usable from the SQBAApp test, which has no activity. This assumes the activity's getSharedPreferences for that name resolves to the same store, which I expect in Robolectric. Keeping the label helper tied to tvSlot's visibility keeps the row without a day header producing "11:30 Ben de Wit | Gratis" rather than gaining a stray separator.

Once the snackbar lookup is gone, the TextView import here is unused and goes too. The other test classes switch to the helpers and drop their local copies. The assertions stay the same: the three row labels, ticket button visibilities, "102,201," after the swipe, and the exact removal message. That way the refactor is pinned by unchanged expectations.